The connector base class stores its second constructor argument in a field called `name`, with a `getName()` accessor and opaque parameter names. That value is really the app ID passed to `registerClient`. Subclasses even label it `packageName`. Rename it so readers understand what it holds.

Right now `BaseConnector` takes `(Context context2, String str, int i, ConnectionCallback connectionCallback)` and keeps the string as `name`. Following its use, `ServiceConnector.registerClient` and `RemoteServiceConnection` pass `this.name` as the third argument to `service.registerClient`, after `context.getPackageName()`. So it is not the package name. It is the app identifier. `PromptDialog` and `ServiceConnector` make things worse by calling the parameter `packageName`, and `PromptDialog` calls the int `versionCode` even though it ends up in `type`. I am renaming the field and accessor to `appId`/`getAppId()` and giving the constructor parameters meaningful names. I will not add a second field or an alias, because that would leave two names for the same value.

This is purely a rename, so behaviour does not change. Every reader of `name` or caller of `getName()` needs updating: the two subclasses, `RemoteServiceConnection`, and probably other callers I still need to grep for. Compilation is the main check. A test could assert that `getAppId()` returns the constructor argument and that `registerClient` receives it unchanged.